StateManager no longer compiles against the code around it. The ORTC state object it delegates to, VersionSupporter and CurrentState now expose different member names and access patterns, so most of StateManager's session methods point at members that are gone. StateManager needs to build again and keep its public surface and behaviour: starting, stopping, timeouts, listener registration, rotation handling and the precise-call-state gating. Callers across the app now reach it through a single `StateManager.instance` accessor, and that path must keep working because services, network request handlers and phone-state listeners depend on it.

StateManager is a thin facade. Almost every public method, such as `startOrtc`, `stopOrtc`, `endOrtcSession`, `notifyTimeOut`, `addOrtcListener`, `releaseOrtc` and `isOrtcActive`, forwards one call to `ortcState`. The rest of its logic is the gating on `VersionSupporter.instance.isPreciseCallStateListenSupported()`. That gating decides whether `stateCallback` or the legacy path is registered. It also makes `isSharing` and `isObserverActive` mutually exclusive. Today the forwarding calls use names like `initState`, `start`, `stop`, `release` and `setSharing`, and the ORTC state object probably no longer offers them.

The fix is to retarget each delegation at the member the state object now provides. `initOrtcState` goes to `registerListeners` and `resetOrtcState` to `resetFlags`. `setOrtcEnabled` goes to `switchRender`, `startOrtc` to `switchConfirm`, and `onRotationChanged` to `applySupportFlags`. `stopOrtc` goes to `otherSideBusying` and `endOrtcSession` to `switchRoleSuccess`. `notifyTimeOut` goes to `waitingTimeOut`, `setWhoAnswered` to `answer`, `releaseOrtc` to `receiverExecuteFail`, and `setSharing` to `controlPermissionUpdate`. `isOrtcActive` goes to `isLocked` and `notifyNotice` to `notice`. Listener add and remove map to `addSessionListener`, `removeSessionListener`, `addCallListener` and `removeCallListener`. Several of these names read oddly against what the wrappers mean, and why they are named that way is unclear to me. I should confirm each mapping against the state class rather than trust the names. The call sites support a few of them: `InitiatorNetRequest` calls `releaseOrtc` on its "receiverExecuteFail" statuses and `stopOrtc` on status 9. I am keeping StateManager's own public names unchanged so callers keep their vocabulary. Renaming the facade to match would spread these odd names through the services and network code for no benefit.

VersionSupporter is now reached directly, not through `.instance`, so I drop the accessor in `registerObserver`, `unregisterObserver`, `isSharing` and `isObserverActive`. The conditions stay exactly as they are. `isSharing` still requires support plus `stateCallback.isSpeaking()`, and `isObserverActive` still requires the negation plus `AlbumRepository.instance.isCallActive()`. The log line in `resetOrtcState` switches from reading `CurrentState.shareType` to calling `CurrentState.getShareType()`. The order inside that method is unchanged: share state goes to `ShareState.NONE`, then the ORTC flags are reset, then `resetFlag` becomes false.

The private `getRotationManager()` function sits beside a `rotationManager` member. I am giving it an explicit JVM name, `rotationManagerInUse`, which probably avoids a JVM signature clash with a generated getter of the same name. It is private, so no caller depends on the JVM name.

Outside this class, callers move to `StateManager.instance`. That covers `getInstanceLazy()` in `FullScreenReceiveService` and `InfoStateListener`, and `stateManagerInstance` in `InitiatorNetRequest`. The companion object needs to expose that accessor, and I still need to check every other caller for the old forms. Neighbouring files get similar updates, including `ReceiverNetRequest.instance`, `InterfaceManager.webrtcInterface.hangupWithReason`, and property-style `RequestRecordInfo.isSharing` and `ShareNotifications.previewShown`. Those should be verified as part of the same build.

A test should pin down that each facade method reaches the intended state method, most importantly the non-obvious pairs such as `stopOrtc`, `releaseOrtc` and `isOrtcActive`. With precise-call-state support toggled both ways, it should check that `isSharing` and `isObserverActive` are never both true. It should check that `unregisterObserver` clears `stateCallback` so `isSharing` reads false afterward. It should also check that `resetOrtcState` leaves the share state at NONE and `resetFlag` at false.